In ExecUtil.exec, the buffer that collects a command's standard output is named as if it held an error message. This misleads anyone reading or maintaining the method about what it returns. The name should describe the command output the method actually collects and returns.

ExecUtil.exec runs a command through Runtime, reads the process's input stream line by line as UTF-8, appends each line plus a newline to a StringBuffer, and returns that buffer's contents. The buffer is called erroMessage. That name is misspelled, and it is also wrong: the stream read here is the child's standard output, not its error stream. The one place the name fits is the catch block, which appends e.getStackTrace(). Even there, the exception is rethrown right away as a RuntimeException, so that text never reaches a caller.

The fix is to rename the local to output in all four places it appears: the declaration, the append in the read loop, the append in the catch, and the return. I am keeping it a pure rename. Switching to StringBuilder, fixing the odd stack-trace append, or reading stderr are separate concerns, and the last two would change behaviour. The variable is local, so no other code needs to change. Behaviour stays identical, so any test would just pin that exec returns the command's stdout lines, each followed by a newline.